DBManager still contains bare magic numbers. The copy stream's buffer size is a literal 8192, and the database preferences are opened with mode 0. Neither tells a reader what the value means or whether it should match similar code elsewhere in the app. The buffer size and the preferences mode should be expressed by name, with behaviour kept exactly as it is now.

When DBManager copies the database, it wraps the FileOutputStream for getDBDirectoryPath() plus getmDBName() in a BufferedOutputStream sized with a literal 8192. saveCurrentDatabaseVersion and getCurrentDatabaseVersion both call getSharedPreferences(DB_PREFS_NAME, 0). Mode 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and just makes the intent readable. ApplicationControlCenter is getting the same treatment for its preferences calls, and other classes are swapping the 13-day offset and the HTTP 200 check for named constants.

For the buffer, I'd rather point at a shared IOHelper.BUFFER_SIZE than add a private constant in DBManager, so every stream copy uses one definition. I still need to confirm that IOHelper defines BUFFER_SIZE as 8192 and that other copy paths use it. Otherwise the buffer size quietly changes. A private field in DBManager would fix the readability but leave the value duplicated. The truncating open and the commit() calls stay untouched. Nothing should behave differently, so a test only has to confirm that a saved version reads back through getCurrentDatabaseVersion and that the copied database matches its source byte for byte.